Tests driven through the shared test driver leak state between each other. HTTP requests started by an earlier test can still be in flight when the next test starts. Their responses then land and write into the "setting" preferences. A test should begin with no pending network work and clean stored settings, so results don't depend on test order.

Right now `startServer` tears down the shown activities, starts the `StubServer`, and resets it. It does nothing about calls that `ApiClient` already dispatched on its OkHttp client during the previous test. Those calls finish during the next test, and whatever they persist goes into the "setting" shared preferences. The new test then starts from dirty state. Resetting the stub server alone doesn't help, because the callbacks still run. I keep `StubServer.start()` first, since it has to run before `ApiClient` is first used so the base URL points at the stub.

My plan is to reach the client's private `httpClient` field by reflection, since `ApiClient` exposes no accessor and I'd rather not touch production code. I wait until the dispatcher's `runningCallsCount()` reaches zero. Then I `settle(100)` so any callbacks posted to the main looper can run. Only after that do I clear "setting" with `commit()`, synchronously, before the stub server reset. The reflection breaks if the field is renamed. The waiting also only covers running calls, not queued ones, which probably needs a look. A test should show that a slow response from one test leaves no stored settings visible in the next.